The response handlers in Auth, Reg and Dereg are hard to read and inconsistent. Auth.handleAuthOut and Reg.handleRegOut compare the ASM status against a bare 0 and throw a StonePassException with a literal (short) 1 when a success response has missing or wrong-typed data. They also cast response data that is already typed by the generic ASMResponse. Dereg builds its ASMRequest as a raw type, and the request-selection code uses vague local names and a throwaway count variable. I want this cleaned up so the intent is clear, while every behaviour and every status value reported to callers stays exactly as it is.

Today handleAuthOut parses the message into an ASMResponse<AuthenticateOut>. It throws with the response's own statusCode when that code is not 0. It throws with (short) 1 when responseData is not an AuthenticateOut. Otherwise it casts responseData to AuthenticateOut and wraps it. handleRegOut in Reg follows the same pattern. The literals carry no meaning on their own, and the casts add nothing because responseData is already typed. Since ASMResponse is generic and fromJson takes the class, the field is already typed, so the cast is noise.

I will swap the literals for the named constants StatusCode.UAF_ASM_STATUS_OK and StatusCode.UAF_ASM_STATUS_ERROR, imported from the api package. This only preserves behaviour if OK is 0 and ERROR is 1, so I need to check that StatusCode defines them with those values. I also need to confirm the types fit StonePassException's constructor and the comparison with statusCode. I am keeping the instanceof check even though the field is typed. It still catches a null responseData on a success status, and the comment in Reg says that case is reported as status 1. Dropping the check would turn that case into a later failure in wrapResponse instead.

In getAuthRequest I will rename the array to authenticationRequests and tmp to matched, and inline the length check. The logic stays the same. A null parse result or an empty array returns null. Candidates without a header or upv are skipped. A second candidate matching Version.getCurrentSupport() returns null straight away. Otherwise the single match is returned. Dereg gets the same inlined length check, and its ASMRequest becomes ASMRequest<DeregisterIn> so assigning args is type-checked. I should check that ASMRequest's generic parameter really types args and that the Gson serialisation output does not change.

Tests should pin down behaviour rather than structure. A nonzero ASM status must be rethrown as-is. A zero status with null responseData must throw with code 1. A valid response must produce the same serialised output. For getAuthRequest, the cases are malformed JSON, an empty array, entries without a header, one match, and two matches giving null.